Several test classes each repeat the same login steps by hand: wait for the login screen, type the phone and password, tap the login button, then wait for the main screen. When that flow changes, every copy has to be fixed. Each test should be able to log in with a single shared call on the app host.

In CoachTest, openCoachTab launches the app through AppHost, sleeps, then awaits LoginActivity. It fills login_username_input and login_password_input through EditText casts, clicks login_button, and awaits MainActivity before selecting tab 1. GymTest, PushTest, EveryDayTest, MyTabTest, BodyTest and CaloriesTest repeat the same sequence. Some of them type through a local setText or type helper instead of casting to EditText. The duplication is the whole problem. I'd rather add a login(phone, password) method on AppHost, which already has await and owns the launched app, than a static helper in one test class. BodyTest's static login(host) shows the shared-helper idea, but it is tied to one account. The host method keeps the EditText and R imports in one place.

After the change, CoachTest no longer needs its EditText import, so it goes. Whether the local setText and type helpers in MyTabTest, BodyTest and CaloriesTest are still used elsewhere in those classes needs a look. The sleep before login and the tab selection after it stay in CoachTest. The existing tests that run through login, in CoachTest and the other classes, serve as the check that the shared method reaches MainActivity with both a fixed account and caller-given credentials.